Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that view binding code reads cleanly, with no redundant casts, and behaves exactly as before.

In initView of TestSpeedHistoryDetailActivity, each of mNetTypeText, mDateText, mLatencyText, mUploadSpeedText, mDownloadSpeedText, mLocationText and mRankText is assigned through an explicit (TextView) cast on this.findViewById. The method is generic (<T extends View> T findViewById), so the compiler infers the type from the field it is assigned to, and the cast does nothing. I drop the casts and keep the targets unchanged. The click listener wiring on history_detail_back already needs no cast and stays as it is. I am not moving to view binding or adding a helper: that would be a much larger change for a purely cosmetic goal.

The same cleanup applies to the other activities, adapters, fragments and custom views that bind views this way, including itemView.findViewById and mainView.findViewById inside view holders and fragments. One edge case matters. Inference only works when there is a target type. A cast that feeds a chained call directly still has to stay, so each site needs a look. Behaviour does not change. If a layout id points to a different widget type, the failure is still a ClassCastException at runtime. The only thing to check is that the project compiles against a high enough compileSdk, probably 26 or later. There is nothing new to pin down in a test.